The ticket order status content still types its navigator as the unclear u5.c_2. Other screens are moving to the Compose Destinations navigator type. This restart block should take that navigator too, so it matches its callers and the navigation code stays readable and consistent.

TicketsContentLambda is the restart block for OrderStatusContent. It holds the TicketOrderViewModel, a navigator field, an onRetry Function0 and the changed int, so a recomposition restart runs again with the same inputs. Today the navigator field and the constructor parameter are typed u5.c_2, and that name tells a reader nothing. The sibling lambdas in app.tickets2, NavigateClearOnClick and AnalyticsNavigateLambda, are switching the same field to DestinationsNavigator. If this class keeps the old type, the navigator passed along the status content chain no longer matches it.

The fix is to import com.ramcosta.composedestinations.navigation.DestinationsNavigator and retype only the field and the constructor parameter. The field order, the onRetry and changed handling, and the restart semantics stay as they are. I still need to check that every caller constructing this lambda, probably OrderStatusContent itself, already passes a DestinationsNavigator. A test should confirm that the screen compiles and that a restart keeps the same navigator instance.